The push-message handlers, including MatterMessageHandler, receive their payload as the project's own `json.JsonResponse` wrapper. The rest of the codebase is moving to the standard `org.json.JSONObject`. This handler's `handleMessage` should accept a `JSONObject` so it matches the `MessageHandler` interface and keeps compiling.

MatterMessageHandler implements `MessageHandler.handleMessage(messageType, message)`, where the message is typed as `json.JsonResponse`. It reads a matter id only when `messageType` equals `PubNubMessageHandlerFactory.updateMatterType`. Any other type leaves `matterId` null, so nothing reloads. The interface and the other handlers (Staff, Person, Correspondence, EvsaFen, Card, CardList, Calendar) are all being retyped to `org.json.JSONObject`. If this override kept the old type it would no longer override anything and the build would break. I could keep an adapter that converts the new type back to `JsonResponse`, but that would leave the handler as the lone holdout on a type the project is dropping.

So I swap the import and the parameter type, and I leave the handler's logic untouched. Whatever it calls on `message` to pull the id, probably through `PubNubManager`, still needs a check that it accepts `JSONObject`. A test should confirm that an `updateMatterType` message naming the open matter triggers a reload and that other message types do nothing.